Two small spots in UserManager read poorly. getUser parses the stored login JSON into a temporary variable only to return it right away. saveHeadPath takes a parameter named just "s", which says nothing about its contents. Tidy both without changing behaviour.

Right now getUser reads the user_login_info entry from the sp_name_user_login_info preferences, parses it with JSON.parseObject into a local named udo, and returns that local on the next line. The catch block prints the stack trace and returns null. The local adds nothing, so I return the parse result directly. The try/catch stays exactly as it is, which means a failed parse still returns null, and the isLogin-style check that calls getUser() != null keeps working the same way.

For saveHeadPath, the parameter is called s. Renaming it headPath matches the method name and the sp_key_user_head_path key it is written under. Renaming a parameter does not affect callers in Java, so nothing else needs to change. I also do not rename the preference names or keys, since those identify data that is already saved on devices. Behaviour is unchanged, so I see no new test to write. Any existing tests should simply pass as before.